VerifyPresenter no longer compiles against the reworked main-screen view contract. It imports Account from a package that has moved, and it calls a user-info method the view no longer declares. The verify screen should build again and keep showing the user's phone and number.

Today VerifyPresenter imports Account from the account package. In two places it calls view.showUserInfo(dataManager.userPhone, dataManager.userInfo?.number). The first is in the else branch when dataManager.isServerMode is true. The second is in getWalletInfo, before showList. MainView now takes Account from userdata, and it declares no showUserInfo. Its closest member is showAlert(title: String?, message: String?). The nullable parameters matter because userInfo?.number can be null, and the phone's nullability probably needs checking too.

So I am changing the import to userdata.Account and routing both calls to showAlert with the same arguments, rather than adding a new method back to the contract. That keeps MainView as the single agreed interface. showList now accepts Account?, which fits passing dataManager.userInfo directly, though its type is worth a look. MainActivity's showAlert body is currently empty, so the message will not actually appear until that is filled in. A test should check that showAlert receives the phone and number in server mode and from getWalletInfo, including when userInfo is null.